The intraday financing rank section of the market page can stay empty for good. If the rank request fails or returns nothing, the loading state is never reset, so later builds never retry the load. The section should recover on its own by loading ranks again when none are present, so users are not left with a blank area.

In buildModel we return early when helper.loaded is set. Otherwise we go on to build from helper.rankItems, and nothing in that path starts a load when there are no items for the market. Inside the helper's request, a null payload returns straight away with loading still true. No failure handler exists, so a failed request also leaves loading true. I take it that loading guards loadConfigAndRanks against overlapping calls, so one bad response probably blocks every later attempt. I plan to reset loading in both cases: the null-data branch of onReqSuccess, and a new onReqFailed override. I also want buildModel to call helper.loadConfigAndRanks when rankItems for the market is null or empty and canLoadDataOnBuildModel() allows it. It should invalidate the view model when the load finishes.

I trigger the load from buildModel, not by retrying inside the callback. That way retries follow the normal rebuild cycle and respect the same gate the base class uses, rather than looping on a failing endpoint. The early return on loaded still applies: an empty list counts as loaded and stops further fetches. One edge case remains: a failure calls no callback, so nothing invalidates. A retry happens only on the next rebuild. Tests should cover three things. After a failed or null response, loading is false. A later build with empty ranks calls loadConfigAndRanks again. A loaded helper triggers no further request.